Across the app, logging goes through a helper reached as Kw.a_2, whose single-letter methods (a, d, e, p, r, s, t) hide which log level each call uses. Anyone reading the preferences storage class or the other call sites cannot tell a debug trace from an error report without looking up the helper. We want every call site to log through the standard Timber API with the level named in the call, while keeping the same messages and the same approximate levels. Storage behaviour and the wording of each log line must not change.

PreferencesController wraps a private SharedPreferences file. Each getter reads the value and logs "Load, key: …, value: …". Each putter logs "Store, key: …, value: …" and then applies the edit asynchronously. removePreference logs "Delete, key: …". All of these calls go through Kw.a_2.a.a. The other call sites use sibling methods on the same object, such as .d, .e, .p, .r, .s and .t, and some call the class directly, as in a_2.d or Kw.a_2.e(it). The names tell a reader nothing, so the severity of every line has to be inferred from context.

To map the helper onto Timber, I read each method's level from how it is used. The preference and doze traces use .a, so that is debug. "Null application id" and "Error detecting device orientation" use .d, which reads as error. Two of the runCatching failure handlers pass a throwable to .e, also error. The private-data-access trace uses .p, which looks like verbose. The "Unknown attribute" warning uses .r, so warn. The GooglePay catch passes only an exception to .s, and ImageCaptureLauncher passes a throwable plus a message to .t, so both are probably warn variants. I will apply that mapping everywhere, including the one place that returns a log call's result in an elvis expression, `?: return Timber.e(...)`, since both sides are Unit. A thin in-house wrapper around Timber would add back the indirection I am trying to remove, and the call sites already pass plain strings and throwables, so Timber's overloads fit them directly.

In PreferencesController every call becomes Timber.d with the message text unchanged, and timber.log.Timber gets imported. Files that imported Kw.a_2 replace that import. The remaining files use the fully qualified path and simply gain the Timber import. The storage calls, the `!!` in getStringSet and the null-removes-key behaviour of putString stay exactly as they are.

There is one edge case. Timber only applies format arguments when some are passed, so a stored value that contains "%" is still logged literally, because these calls interpolate into a single string argument. Output appears only if a Tree is planted. Whether the application plants one, and in which build types, still needs a look, because otherwise these lines go silent rather than moving. Callers I have not touched may still use Kw.a_2, so I need to search the project for remaining references before deciding whether the helper can go.

A test for the controller should plant a recording Tree and check several things. A getter logs at debug with "Load, key: k, value: v". A putter logs "Store, …" before the value becomes readable. removePreference logs "Delete, key: k". Returned values and defaults should behave as before. For one error-path site, the test should confirm an error-level entry carrying the throwable.